Two problems in the app's location helper. First, when starting the location service throws, the helper still treats the service as started, so every later start attempt is skipped and the service never comes up. Second, a one-shot current-location request made without location permission never calls back, so callers wait forever. Retries after a failed start should work, and the no-permission case should report that location is not available.

In startService, mStarted is set after the try/catch, so it becomes true even when startForegroundService or startService throws. The doc comment says this outright, and mStarted suppresses repeated starts, so one failed start blocks all later ones until a stopService succeeds. My fix is to set mStarted inside the try, right after the start call returns. A failed start then leaves the flag false and the next call tries again. Clearing it in the catch instead would come to the same result, but setting it only on success is simpler. stopService already clears the flag only when it does not throw, and I leave that as it is. I also rewrite the comment on startService to describe the new rule.

In getCurrentLocation, the permission check has no else branch, so without permission nothing is reported. The comment even states that no callback fires. I will add an else branch that calls onLocationNotAvailable(false) when callBack is not null. That uses the existing meaning of false as "not a timeout", and I widen the LastLocationCallBack doc to say false also covers a request that could not be made. Tests should cover three things. After a throwing start, the next start call retries. Without permission, the callback fires exactly once with false. A null callback causes no crash.